The boat-route screen, where a route is added by tapping on the map, has small bits of redundant or hand-rolled code. It colours the success snackbar inline instead of using the shared snackbar styling used elsewhere. It wires a cancel handler the dialog already provides. It also has a map-renderer callback that does pointless work. Clean these up so the screen behaves the same with less duplicated code.

When a route is saved, the activity builds a Snackbar on drawerLayout. It then pulls out its view, sets the background to "#22b14c" by hand, finds the snackbar_text TextView, and sets its size to 16 and its colour to white. The app.listeners package probably already has, or is getting, a SnackbarViewHelper whose tintAndFindView takes a colour string, a view and an id. It tints the view and returns the child. I'll use that here and cast the result to TextView. The text size and colour calls stay as they are, and so does the green, so users see the same result. I'm not changing the other snackbar sites that other files touch. This one screen only needs to call the shared helper.

In the save dialog's show listener, the negative button gets an OnClickListener that only calls dialog.cancel(). An AlertDialog negative button already dismisses the dialog when clicked, so this listener is probably redundant. One thing to check is whether anything depends on cancel firing rather than dismiss, for example an OnCancelListener. If nothing does, I'll drop it. The positive-button listener stays. In onMapsSdkInitialized, renderer.ordinal() is computed and discarded, so the body can be empty. A quick manual check should confirm the snackbar is still green with white 16sp text, and that the negative button still closes the dialog.